ToastUtils offers several alias methods for the same behavior: show and showToast for a short toast with an activity, and show, showDebug and log for throwable logging. Callers mix them freely, which makes call sites hard to read. I want one name per behavior across the codebase.

Today ToastUtils has thin wrappers. show(Activity, E) and showToast(Activity, E) both forward to showShortToast. The single-argument show, showDebug and log all forward to logIfThrowable. The comment above them only explains the mapping. logWarning is a real method that writes to the Android log, so it stays. I am removing the wrappers rather than deprecating them. Deprecation would leave the same confusion in place, and each wrapper adds no behavior beyond the call it forwards to, so deleting it changes nothing at runtime.

Every caller has to switch to showShortToast or logIfThrowable. That includes ActivityObserver, ActivityRunnable and ScreenResultObserver. The same cleanup covers the alias helpers in GeneralUtils and StringUtils, and the two error-message getters collapsed into getUnknownErrorMessage. Other callers of the removed names, especially show(E), showDebug and log, still need a search. The generic overload of show makes a single-argument call easy to misread. No new test logic is needed. A clean compile is the real check, plus a check that the toast paths still show the same message.